Each time OnLoad is called for another apartment ID on the ventilation-per-apartment table, a new database cursor replaces the old one without the old one being closed. Repeated loads leak cursors and can eventually exhaust resources. Reloading should release the previous result set first.

Right now OnLoad(int nWohnungID) checks that mDb is non-null and then assigns mCursor the result of a rawQuery on LüftungenPWohnung filtered by LüftungenPWohnungID. If mCursor already holds a cursor from an earlier load, that cursor is simply overwritten and never closed. Calling OnLoad repeatedly, for example when switching between apartments, therefore leaves open cursors behind until they are garbage collected, if that happens at all.

The smallest fix is to close the existing mCursor just before the new query is issued, inside the mDb != null branch. That way a missing database does not drop the current cursor. The null check on mCursor covers the first call. The base class CDatabaseTableBase may also offer a close or cleanup method, and it would be worth checking whether it already closes mCursor, so the close does not run twice. A test should call OnLoad twice and assert that the first cursor reports isClosed() while the second one stays open and usable.